Several places pass raw integers to Android window APIs, such as clearing flag 16 after a ticket submit or requesting feature 1 on dialogs. A comment has to explain what each number means. These calls should use the named framework constants so the intent is clear without the comment.

In TicketSubmitCallback, the submit result handler hides fetchProgressContainer and then calls clearFlags(16) on the activity's window. The existing comment says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window becomes touchable again. The number works, but anyone reading it has to trust the comment, and nothing ties the comment to the value. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly. Then the comment only needs to say why the flag is cleared.

The same pattern of bare requestFeature(1) appears in dialogs such as PromoCodeTermsDialog, PermissionNeverShowAgainDialogFragment and ImageSliderDialog. These get Window.FEATURE_NO_TITLE plus the Window import. Where a comment decoded the number, I'll keep the part about ordering relative to setting content. The constants compile to the same values, so behaviour should not change. A test would at most confirm the window is touchable again after the submit response, whether it succeeds or fails.